On checkout, the delivery sum line shows only for courier delivery. When another delivery kind has a price, such as a delivery-system fare or a Nova Poshta price, that charge is hidden even though it goes into the total. Separately, the manual bonus amount field can show text that differs from the bonus actually applied. This happens when a typed amount is capped, and when a recycled row still holds an old value. Both issues mislead the user about what they pay.

Today the delivery binding sends DeliverySumVisibility as VISIBLE only when isCourier is true. Any non-courier option with a nonzero cost keeps the sum hidden, and the total still includes it. The fix is to show the sum when the order is courier or when deliveryViewModel.getDeliveryCost() is above 0.0. I keep courier as a separate condition so that free courier delivery behaves as it does now. I use the view model's own cost rather than a check per delivery type, so that fares and Nova Poshta pricing are covered without listing them.

For the bonus row, the EditText keeps whatever the user typed, or whatever an earlier bind left behind. The applied value comes from getValidBonusFromString and can be capped to maxBonusAmountLD. I make the field reflect deliveryViewModel.bonusAmount, leaving it empty when that is zero. I set it on every bind and again after applying on IME_ACTION_DONE. Because the SetBonusAmount event still gets the raw text, that event probably needs a look. Tests should cover a typed 1000 that shows the capped value, and a rebound row that shows the applied amount.